When a cut job's document fails to load in the background, for example because it cannot be read or parsed, the loader treats it like a success. A half-loaded or empty document stays on the job, and nothing records why the load failed. A failed load should leave no documents behind, like a cancelled one does, and the cause should be logged.

In DocumentLoadWorker.done(), the only branch that clears the job's documents is the one for isCancelled(). It calls cutJob.setCutDocuments(null) and disposes the dialog. After that, the proxies are told with updateProxies(NEW_CUT_JOB), and that happens whatever the outcome. The worker's Boolean result and any exception thrown in doInBackground are never read, so a load that threw or returned false goes down the success path. I'll make the branch also fire when the load did not succeed, and add a small helper that calls get(). It returns the Boolean, or logs through ErrorLog and returns false on an exception. Since isCancelled() is checked first, get() is never reached for a cancelled worker and can't throw CancellationException there. It still catches broadly, though.

One edge case is a get() that returns null. Unboxing null would throw, so I should probably check that doInBackground always returns a value. The logged text uses e.getCause(), which fits ExecutionException. A test should check that a throwing or false-returning load leaves no documents, that an error is logged, and that the proxies are still updated.